On the home screen's centre page, if I open Play or Share and then back out without finishing, the Play and Share buttons stop working: tapping them again does nothing. Backing out should leave both buttons usable, so a user can retry without restarting the app.

In MainCenterActivity, onActivityResult only resets isPlay and isShare for request codes 3000 and 3001 when resultCode is not RESULT_CANCELED. The flags are presumably set to true when Play or Share launches its screen, to block double taps. Backing out with the system back button usually returns RESULT_CANCELED, so the guard skips the reset. The flags stay true and every later tap is ignored. The comment above the guard already states this consequence.

The fix is to drop the resultCode check and clear both flags whenever either request code comes back, whatever the result. The flags mean "a screen is open", and any result means that screen has closed. I leave the default branch alone. The test I add taps Play, delivers RESULT_CANCELED, taps again, and asserts that a new activity starts with request code 3000. It then does the same for Share with 3001. Similar cancelled-return cases for the settings and add-friend screens probably need a look as well.